The registration result is returned to the caller with the raw number -1, and a comment has to explain that this means Activity.RESULT_OK. The code should say the intent directly so readers don't need to decode magic numbers. Behaviour must stay exactly as it is.

In RegistrationObserver, when the bind succeeds, the cellphone number goes into a Bundle under "visit_bind_cellphone_key". That bundle is nested in the result intent under "visit_bind_result_bundle_key", and then activity3.setResult(-1, resultIntent) is called. The only thing tying -1 to "success" is the comment above it, and that comment can drift from the code. Activity.RESULT_OK has the value -1, so writing the constant changes nothing at runtime. Once the constant is there, the comment's first clause becomes redundant, so I trim it and keep the note about the nested bundle.

The same pattern appears elsewhere in the project. Another success path calls setResult(-1, ...), and there are also a literal "input_method" service name and a flag value of 2 passed to hideSoftInputFromWindow. I'll switch those to Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS for consistency. This file probably needs an import for Activity, which I still need to check. No new behaviour needs a test. Any existing test should still see RESULT_OK and the cellphone inside the nested bundle.